The training-message card is reused for different message types (test notice, makeup-test result, training notice), and parts of it leak from one message to the next. A card can show the trainer-person row, a hidden right button, hidden reward rows, a missing makeup-count line or a pre-ticked checkbox left over from a previous message. Greyed-out buttons on status-2 messages can still respond to taps with a stale handler. The colour-selector XML parser is also never closed. Every bind should fully set up the card for the current message, so it looks and behaves the same however it was used before.

This view binds several kinds of training messages into one layout, and each bind path only touches the parts it cares about. The test-notice bind sets the button texts and colours, but it never decides whether trainPersonView or bottomRightButton is visible. The makeup-result bind chooses which buttons show depending on result "1". Since the card is probably reused in a list, whatever a previous bind hid or showed stays that way. A test notice drawn after a makeup result with result "1" can come up without its right button. A makeup result or test notice can also inherit a visible trainer row from another message type.

Handlers leak in the same way. In the test-notice bind, status 1 greys both buttons and clears their handlers, but status 2 only greys them. A status-2 notice shown in a card that last held a status-0 notice therefore keeps the listener that opens the test screen. The button looks disabled but still acts. The fix is to treat status 2 like status 1 there and clear both listeners, and to update the comment above the branch to match. In the other two status-2 branches, which are probably the makeup-result and training-notice binds, I clear the right button's listener. I leave the left button's handling in those branches as it is for now. I would rather null the listeners than guard inside each listener, because the status check already lives in these branches and a null listener is the plainest way to say "inert".

The helpers have the same problem. setTestNotifyRewardPunish fills checkView2 and checkView3, but the makeup reward/punish path hides them, so the notice path has to show them again. makeupCountView is written by both setTestNotifyMakeupCount and setTrainNotifyMakeupCount and never made visible there. Some other path probably hides it, so each setter should show it before writing its text. The makeup reward/punish path shows checkView1 but never resets its checkbox, so a tick from an earlier message carries over. Resetting it to unchecked before the flunk-count logic runs gives each message a clean start, and the later branches can still set it as needed.

For visibility I keep to ViewUtil.show and ViewUtil.hide, as the file already does, and put the calls next to the code that configures each view. That way every bind path states the whole state it depends on. Resetting everything in one shared method at the top of each bind is an option, but it would hide which path owns which view. It would also make it easier to reset something one path expects to keep.

Apart from that, the XmlResourceParser used to build textColorSelector is never closed, and the empty catch means a failure leaves it open as well. A finally block that closes it covers both the success and the failure case without changing how errors are swallowed.

A test should bind one card in a sequence: a makeup result with result "1", then a test notice, then a training notice, then a status-2 test notice. After each bind it should check that the right button is visible where expected, that trainPersonView is hidden for the test notice and makeup result, that checkView2, checkView3 and makeupCountView are visible on notices, and that checkView1's box starts unchecked for makeup results. It should also check that clicking the greyed buttons on a status-2 test notice does nothing.